The shop-listing release screen in ReleaseShopActivity is hard to read. Its two thumbnail adapters are built with bare numbers 1 and 2, so nothing says which is the image list and which is the video list. The certificate image returned by the certificate screen sits in a field called just `s`. The deposit and payment months for the "押N付M" text are held in `sp1` and `sp2`. Please give these clear, self-explaining names so the screen can be maintained safely. Behaviour must not change: the same request values, the same displayed text, the same adapter modes.

Right now ReleaseShopActivity creates `imageAdapter` as `new ReleaseTitleImgAdapter(imageList, 1)` and `videoAdapter` as `new ReleaseTitleImgAdapter(videoList, 2)`. The reader has to open the adapter to learn that 1 means images and 2 means videos. A `private String s = ""` holds the certificate image. It is filled in `onActivityResult` when `requestCode == 303 && resultCode == 303` from the extra "certificateimg", and later sent as `map.put("certificateimg", this.s)`. Two package-level strings, `sp1` and `sp2`, both start at "1". The NumberPicker listeners in `startPaymentMethodPop` update them, and the confirm handler writes them into `edRsAndWay` as "押" + sp1 + "付" + sp2.

None of this is broken. The problem is only naming. A one-letter field like `s` in an activity this large is easy to shadow or to confuse with a local. `sp1`/`sp2` say which picker they came from, not what they mean. The magic 1 and 2 hide the adapter's mode. The same kind of cleanup is happening in neighbouring classes: UpJIaDialog's `tv` becomes `message`, VipCenterActivity's `s` becomes `privilegeCount`, and HomeActivity's `-1` becomes `RESULT_OK`. I want this screen to read the same way.

For the adapter I'll pass named constants from ReleaseTitleImgAdapter, one for images and one for videos, rather than adding a local enum or separate subclasses. The mode is the adapter's concept, so its names belong there. Each call site then documents itself, and an int constant keeps the constructor signature untouched. I still need a look at the adapter to confirm that constants for those modes exist with values 1 and 2, or to add them with exactly those values. The rest are plain renames: `s` to `certificateImg`, `sp1` to `depositMonths`, `sp2` to `payMonths`. I'll keep them as Strings and keep the "1" defaults. Switching to ints would change how the text is assembled, and that is out of scope here.

Every use must move together. For `certificateImg` that is the declaration, the `map.put` in the submit path (where the `this.` qualifier is no longer needed, since no local shadows the name), and the 303 result branch. For the months it is the declarations, both `onValueChange` listeners, the confirm click that sets `edRsAndWay`, and the Javadoc above `startPaymentMethodPop`, which quotes the old names in its formula and in its note that the values change only through the listeners. The request key "certificateimg", the 303 request/result codes, and the "押"/"付" literals stay exactly as they are. The server contract and the visible text must not move.

Edge cases are the existing ones, kept as they are. If the certificate screen never returns, `certificateImg` is still the empty string when submitted. If `data` is null on the 303 result, the field keeps its old value. If the user confirms without touching a picker, the text is still "押1付1". Because the month fields live on the activity, a second opening of the popup starts from the last chosen values in the strings. I won't change that here.

A test should pin that behaviour is identical. Picking deposit 1 and pay 3 and confirming should put "押1付3" in `edRsAndWay`. Confirming untouched should give "押1付1". A 303/303 result carrying a "certificateimg" extra should make the submit map contain that value under the "certificateimg" key, and with no result the value should be "". The image and video adapters should still run in the same modes as before, so the image list previews images and the video list plays videos, as the existing click handlers expect.